In the SMART_AGRI market, opening NEWS from the hub menu should show the market's feed as agri news. Each post should show its text and its link, and the poster's name should appear on each row. A play button should appear only on video posts, never on photo posts. There is no test that holds this behaviour in place today. It needs a regression test next to the existing nails-and-spa news test, so the agri feed cannot quietly fall back to a different adapter or lose these fields.

The existing NewsFragmentTest drives the hub through ServerTest. It opens NEWS and checks that tapping a video starts VideoActivity with the right title and link. It never switches tenant, and it never checks what a SMART_AGRI market puts on screen. The only code that changes is this test. So I am pinning down behaviour the agri news path probably already has, and I am not fixing code. I still need to look at how the NEWS fragment picks AgriNewsAdapter for that tenant.

The test calls useTenant("SMART_AGRI"), starts the hub and opens NEWS through HubMenu. It finds the fragment by its "NEWS" tag and takes R.id.new_feeds_listView from it. The feed loads asynchronously, so I wait on two conditions together: the adapter is an AgriNewsAdapter and the list has exactly two children. If I checked only the count, a generic adapter could pass. The test server's SMART_AGRI fixture presumably serves a photo post and then a video post, in that order. The lychee text, the link and the "Smart Agri Market" name must match that fixture, and I still need to check it.

For each row I read tv_content and tv_link on the photo, and tv_name on the video. For iv_play I use isShown() rather than checking visibility directly. isShown() also needs the parents to be visible, which is a stricter test of what the user actually sees. The photo row must not show the play button and the video row must, so a recycled view that keeps its play icon would fail. I need to import assertTrue, assertFalse, View, TextView and AgriNewsAdapter.